GraphLoader still uses the old loader contract: its output is a bare object, it can't say what type it produces, it can't take input wrapped in the framework's flow container, and it can't report which paths it can load. Loaders and destinations are moving to a typed, flow-based contract. GraphLoader needs to join them so it can be wired in and picked for a file like the other loaders.

Today GraphLoader's getOutputObject returns the raw dataObject. Its only input entry point is setInputObject(Object), which takes a path and calls loadFile. The other loaders and destinations are being moved to a contract where data travels in a DataFlow. IconBrawser, for example, will read the model through getOutputObject().getData(). So GraphLoader has to hand back a DataFlow that carries itself as the source, and it has to accept a DataFlow input. I'll unwrap the flow and pass its data to the existing Object overload rather than rewrite the loading code. That keeps direct callers like IconBrawser, which pass a plain url, working. I'll also declare GraphModel.class as the output type, in line with GraphListLoader using GraphList.class.

For isAcceptable, the test must match what loadFile actually dispatches on. That means the .csv, .les, .java, .txt, .prof and .pst suffixes, compared in lowercase, plus any path with a '?' for the tag query. Otherwise selection would accept files the loader rejects, or the reverse. TextFileLoader ignores super messages, but I'm not adding that here; whether GraphLoader needs it probably still needs a look. A test should check that isAcceptable accepts mixed-case suffixes and query paths and rejects other suffixes. It should also check that a DataFlow input yields a flow whose data is the loaded GraphModel.